ShareMobDialog does not line up with the common BaseDialogFragment contract that the other dialogs use. Its window-sizing override is named differently from the shared hook. Its close calls and its Activity lookup use unclear short names (V2(), P()) instead of the standard Fragment API. This makes the dialog hard to read and keeps it out of step with the rest. It should follow the same base-class conventions, with unchanged behaviour.

Right now ShareMobDialog overrides setDialogLayout() to make its window full width with wrap-content height. It closes itself through V2() in four places: after copying the link, after opening the in-app friend share, in onResult, and when a successful share event arrives. It also passes P() to UMShareAPI.isInstall when checking whether the target app is installed. These names are unclear. The other dialogs in the same effort are all moving their per-class sizing methods (setWindowSize, applyLayoutParams, setDialogSize and so on) onto a single initWindow() override. So setDialogLayout probably no longer matches anything in BaseDialogFragment, and this class has to follow.

I rename the override to initWindow() and keep the same setLayout body. isFullWidth() stays true. Each V2() becomes the standard dismiss(). P() becomes the Fragment's activity, since the install check needs an Activity. I pick dismiss() over dismissAllowingStateLoss(), which ToastDialog uses for its timed close. That is my assumption that V2 is the plain dismiss, because every call here comes from a user action or a share callback, not a deferred timer. It still needs checking that the share callbacks never arrive after state is saved. I also need to confirm that activity being null is acceptable to isInstall. A test should check that copying, friend share, onResult and a successful share event each dismiss the dialog. It should also check that a failed share event leaves it open, and that a missing app shows the not-installed toast.